The setup screens carry redundant casts on every view lookup. In the class setup activity, each button and every TextView read from a list row is wrapped in an explicit `(Button)` or `(TextView)` cast, even though `findViewById` already returns the right type. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. I'd like the class setup screen, and the sibling setup screens and popup forms, to look views up without the needless casts. Behavior must stay exactly the same: same views, same row reading, same printed table.

Right now the class setup activity binds `btnAdd`, `btnPrint`, `btnClose` and `btnSearch` with explicit `(Button)` casts on `findViewById`. That's odd, because `classesList` a few lines below is already assigned without a cast. The same pattern repeats in two places that read a list row. The first is the handler that pulls `sn`, `id`, `className`, `levelId`, `levelName`, `marksheetTypeId`, `marksheetTypeName`, `orgId`, `semesterSystem` and `maintainFaculty` off `itemView` and copies them into the static `Site` arrays. The second is the print loop, which walks `classesList` through `getViewByPosition` and builds an HTML table. Every lookup in both places carries a `(TextView)` cast.

The casts are the whole problem. With the support library's generic `findViewById` (probably what this AppCompat-based project compiles against), the return type is inferred from the target variable. The cast adds nothing and triggers "redundant cast" lint noise, so the fix is simply to drop the casts and let inference do the work. I keep the declared types `TextView` and `Button` on the variables, because they carry the type that inference needs. Switching to `var` or a generic `View` would lose that and force casts back in at the call sites.

I considered bigger options the code invites, such as a view holder, a helper that reads a row into a model, or a binding library. Each would collapse the two duplicated blocks of ten lookups. But that changes structure and risk, while the complaint is only about redundant casts. So I keep the edit mechanical: identical IDs, identical `final` modifiers on the click-handler locals (they're probably captured by inner listeners further down), and identical order.

On edge cases, inference loses no runtime safety that the cast gave. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. If `findViewById` returns null, behavior is unchanged too. Layouts whose ID isn't actually a TextView would fail the same way either way, so nothing new breaks. I do need to confirm the project's compile SDK and AppCompat version support the generic signature. Otherwise these lines won't compile.

The same cleanup applies across sibling files. The app settings activity has the same casted buttons, its list and its row TextViews. The app-settings popup form gets the same treatment, and the class popup form already has no casts. In those popups I'm also renaming the field `id_2` to `id`, since the odd suffix is unclear. In the app-settings popup that rename collides with a local `String id` inside the save handler. That local becomes `settingId`, and its companions `settingName_` and `value_` become `setting_name` and `value_txt`, matching the JSON keys. The create/update branch must keep checking emptiness of the same value. I'll need to look over the remaining setup screens for the same pattern.

For verification, a build with lint should show the redundant-cast warnings gone and no new errors. A test should pin down that tapping a class row still fills `Site.id[0]` and the other `Site` fields with the row's values. It should also check that the print output is the same HTML table as before, row for row. For the popups, a test should confirm that an empty id still routes to create and a filled one to update.